Two tests in the incident log test class are unreliable. The published-tab test looks for "Oil spill at North Dock" and "Broken fence at Main Barn" only among the rows on screen. Incidents published by other tests in the same run come first in the list, so these two can sit on a later page and the test fails. The search paging test still has debug logging in it, and it can count rows that did not come from the search. Both tests should pass whatever order the suite runs in, and should only check real search results.

The published-tab test opens the log on tab 1 and waits until `row` finds both incident titles. `row` goes through `TestApp.findViewWithText` on the list, so it only sees views that are bound right now. The list loads pages from the backend. Incidents published by other tests in the suite appear before the two seeded ones. When enough of them exist, the seeded incidents fall past the first page, or off the visible area, and the wait never succeeds. The search test types "sensor" with `setText` and waits for 20 "Gate sensor fault" rows. It then scrolls to position 19 and waits for 21. It still sets `ShadowLog.stream` and runs a loop that prints adapter contents, and that has to go.

For the first test I will check the adapter's `items` and not the bound views. A small helper will return the position of a title, or -1 when it is missing. Loading the seeded incidents needs more pages, so the wait condition will be "both titles are in items, or else scroll to the end". The scroll helper scrolls to the last item and returns false, so the condition stays false and `waitFor` keeps polling while each poll pulls in the next page. Scrolling to the last adapter position is what triggers the existing load-more path. I could raise the page size or clear out other tests' data instead, but that changes production behaviour or ties tests to each other. Once both titles are present, I scroll to the oil spill's position and idle so its row is bound. Then the existing `row`/`itemOf` click works as before.

For the search test, `setText` alone probably does not give a clean, settled search. I will also fire `onEditorAction` with `IME_ACTION_DONE` to run the search at once. The search comes again after typing pauses for 800 ms, so I will idle for 1500 ms. That lets the repeated search land before I start counting, and it stops a late response from replacing the list while the paging check runs. After that the test scrolls to 19 and waits for 21, without the logging.

`found` now accepts any row whose title starts with "Gate sensor fault". The seeded data may include such incidents outside search results, for example rows still listed from before the search. In that case the count of 20 could be reached by the wrong rows. Rows that come from a search probably carry a real filter id. So `found` will also require `getFilterId() != -1`, and its comment will say "search result" to match. I should check that -1 really is the value used for rows that did not come from a search.

These changes should make three things hold. First, the published tab eventually lists both seeded incidents by paging, however many others come before them. Second, opening one shows its beans as before. Third, a search fills exactly one page of 20 matching search results, and scrolling to the end adds the 21st. The scroll-to-end loop needs a real end. If a title is never published, `waitFor` should time out and not loop forever, so that timeout behaviour still needs a look.